The keyboard controller's method for putting a function or conversion token into the input has a misleading name. It reads like a setter that replaces some "source", but every menu item and key binding uses it to insert a single token, such as RadianToDegree, Gamma or ►Rect, into the expression being typed. The name misleads anyone reading or extending the menu code about what a tap will do. I want the method renamed to say plainly that it inserts a token, with every caller updated and no change in behaviour.

In the angle menu, every item converter does the same thing. It is an anonymous ViewConverter<Boolean, KeyboardController> that calls from.setTokenSource(...) and returns false. The token comes from FunctionFactory.createPlain, as with RadianToDegree, RadianToGradian, DegreeToRadian and GradianToRadian. It can also come from FunctionFactory.create with a display label and a function name, as with "R►Pr" and RectToPolarR, or from the Conversions getters for the rectangular-to-polar theta and the polar-to-rectangular X and Y. The math, combinatorics, number theory, boolean, polynomial, vector and hypergeometric menus and the complex key binder use the same pattern.

The problem is only the name. "setTokenSource" suggests the controller is switched to a new provider of tokens, and that state persists after the call. Every caller actually wants one token placed into the current input when the item is tapped, probably at the cursor. I still need to confirm that in the controller's implementation before settling on the new name. If it does insert, insertToken states the intent directly and matches how these converters read.

I could add insertToken and keep setTokenSource as a deprecated alias that delegates to it. That would let callers move over gradually. I would rather do a clean rename: the callers I know of are menu builders and key binders inside this project, and keeping both names invites new code to pick the wrong one. Before removing the old name I need to search the whole project, including the KeyboardController declaration, its implementations and anything beyond these menus, for remaining references.

The rename must change nothing else. Each converter keeps passing exactly the same token object. That covers the plain factory names, the label/name pairs such as "round"/TiRound, "int"/Floor, "min"/MinList and "max"/MaxList, the Conversions tokens, and TokenFactory.createRectComplex("►Rect"). Each one still returns false. The loops in the boolean, combinatorics, number theory, polynomial and hypergeometric menus capture a final or effectively final function name per iteration, and that capture stays as it is. The comments already in those converters still apply and need no edits.

The compiler catches most of this: once setTokenSource no longer exists, any caller I miss fails to build. The useful test is behavioural. It should invoke a few converters against a controller, for example an angle conversion, a FunctionFactory.create item with a distinct label, and a Conversions token. It should then check that the expected token is inserted into the input and that the converter returns false, so the rename is shown not to have changed what a tap produces.